UIStateUtil currently has several overlapping visibility helpers: show/hide, showView, showViewsIfTrue, setViewsVisible and setVisible, alongside hideViews. Call sites pick among them inconsistently, which makes the code harder to read and maintain. The goal is one consistent, varargs-based set of show/hide/toggle calls used the same way across the seat, PK, guest and other UI code.

In showGuestUi and showPkUi, SeatViewContainer uses UIStateUtil.show and UIStateUtil.hide, sometimes with one view and sometimes with two (mIvPkVs, mRlPkScoreLayout). Other classes do the same job with showView, showViewsIfTrue, setViewsVisible or setVisible, while hideViews is already in wide use. The duplication is the whole problem. Nothing here is broken, but readers have to check whether each helper behaves the same way. I'm settling on showViews and hideViews because hideViews is already the established name and both take varargs. For conditional toggling I'll use setVisibleOrGone, since the name says which visibility applies when the condition is false.

This change should not alter behaviour. I still need to confirm that the old show and hide used the same visibility constants as showViews and hideViews, probably VISIBLE and GONE, and that null views are handled the same way. The margin calls in showPkUi stay unchanged. Every caller across modules has to move together before the old methods can be dropped, so compiling the project is the main check. A small test of UIStateUtil that covers the visibility result and varargs with nulls would lock this down.